The recycler fragment base class has misleading names. The method that supplies a list's adapter is called getErrorView, and the empty state is set through a setEmptyShown call instead of a property. HolidayFragment and its sibling fragments should read clearly and use the renamed base-class members. The sharing helper should be called on a Context.

HolidayFragment overrides getErrorView() to hand back its HolidayAdapter, but the name says nothing about an adapter. The fragment also goes back through getErrorView() just to call setHolidays and set onShareListener. Empty state is switched with setEmptyShown(...). The base class is changing to createAdapter() and an isEmptyShown property, so this override has to be renamed to createAdapter(). The two setEmptyShown calls, in the observer and in onViewCreated, become property assignments. Since the fragment already holds the adapter in a private field, I use adapter directly instead of calling the override. The share call changes to requireContext().shareText(text), matching what I'm doing in ShareClickListener.

Behaviour should stay the same. The listener is still set once in onCreate, and requireContext still throws if a share arrives while the fragment is detached. onViewCreated still force-unwraps holidays.value. FastingFragment and PrayerCategoryFragment need the same renames. Other overrides of getErrorView probably need a project-wide search. A test should check that the empty state follows the holiday list and that sharing still fires.